The settings screen still imports Kotlin runtime types under short package aliases: lm for function interfaces, mm for internals, zl for Unit, and zc for the toast helper. The other screens are being moved to the real kotlin.* packages and the proper toast package. SettingsActivity should compile against the same types, with its observers and initializers built on Kotlin's standard lambda base class. Mixed aliases across screens confuse readers and risk type mismatches when callbacks cross module boundaries. Behaviour of the settings screen should stay exactly as it is now.

SettingsActivity wires several LiveData observers: AppUpdateInfoObserver, AppVersionInfoObserver and ToastMessageObserver. It also has a CommonViewModelInitializer passed to CollectionUtils.lazy. Each is a local or inner class that extends FunctionBase from mm and implements Function1 or Function0 from lm, calling super with its arity. Unit comes from zl and ToastUtil from zc. Other screens such as NobleActivity, SquareFragment and RankListFragment2 are switching the same roles to kotlin.jvm.functions, kotlin.jvm.internal.Lambda, Intrinsics, Reflection, kotlin.Unit and toast.ToastUtil. Until this file follows, it declares functions of a different type from the ones its neighbours hand around.

The fix is to re-point the imports and change the superclass of each function class from FunctionBase to Lambda. Lambda takes the same arity argument, so the super(1) and super(0) calls stay valid. The invoke bodies need no edits, assuming ToastUtil under its new package keeps the same show method. I keep zl.LazyValue and p4.CollectionUtils as they are. The other files use p4.CollectionUtils too, and LazyValue has no kotlin.* counterpart settled in this batch. I could also swap in a wrapper or inline Kotlin lambdas, but this is a Java file and matching the pattern in the sibling files keeps the batch uniform.

Edge cases: CollectionUtils.lazy must accept a kotlin.jvm.functions.Function0. Whatever consumes the observers must also accept kotlin Function1, and the import of ViewExtensionsKt may have expectations of its own. These consumers still need a look, since a mismatch would surface only at compile time. Any other file still referencing mm.FunctionBase or lm.* has to move in the same sweep. A test should open the settings screen and confirm three things: the update-info and version observers still render, a view-model message still produces a toast, and the view model is created lazily once.